When reading an answer in the article reader, PageDown from a keyboard or page-turn key scrolls the body by the configured percentage of its height. Once the body is fully scrolled, further PageDown presses do nothing, and the reader is stuck at the bottom. They should instead open the next answer to the same question, so a whole question's answers can be read with page-turn keys alone. A PageDown that still has body left to scroll must keep scrolling as it does today and must not navigate anywhere.

Today the page-turn target registered by `rememberPageTurnTarget` loops over its registration's commands and hands each one to `target.turn(scrollableState, command)`. At the bottom of the body, a PageDown scroll just has nowhere to go. Nothing asks whether the body can still scroll forward, so there is no hook to reach the next answer. I intend to add an optional `onPageDownAtEnd` callback. When a PageDown arrives and `scrollableState.canScrollForward` is false, the target calls the callback instead of turning. The article screen can pass a callback that navigates to the next answer of the same question.

I am putting this check in the page-turn target instead of having the article screen watch scroll position. The target is the one place that sees the command and the scroll state together. The callback has to go through `rememberUpdatedState`, because the `LaunchedEffect` is keyed on `target` and would otherwise keep the first lambda it saw. A default of `{}` leaves other callers unchanged. Other commands, such as JumpToBottom or PageUp, still go through `turn` as before.

How the article screen decides which answer is "next" needs a look in code I am not touching in this test file. It probably needs the question's answer list from the site. Navigation should go through the `Navigator` as an `Article` destination. Separately, the reader is also made to follow the read-aloud queue through `openReadingDestination`, which pops the current reading entry when `popCurrent` is set so that entries do not pile up.

The test in this file seeds the stub with an extra answer 701000006 by Carol on question 601000002, and makes the long body long enough that one PageDown cannot reach the end. The test navigator's `onNavigate` records destinations into `opened`. The test waits for `dispatcher.hasActiveTarget` and sends one PageDown, after which nothing may be opened. It then sends JumpToBottom followed by PageDown, and expects exactly one `Article` with id 701000006. That pins down both halves: no navigation mid-body, and exactly one navigation to the right answer at the end.